Bottom-navigation taps for connect, servers and settings pass their navigation options through `Route` constants. Other screens pass theirs through different types. These option builders should live in one shared place, so every call to the navigator's `h` draws on the same consistent set.

Today `NavigateAction` switches on its kind. For connect, servers and settings it first checks that the current `route` differs from the target. Only then does it call `navController.h` with the route name and a `Route` constant (`CONNECT`, `SERVERS`, `SETTINGS`) as the options argument. Related call sites use other holders: `ConnectAction` uses `Route.CONNECT_FROM_LIST`, `SettingsActionLambda` uses `NavOptionsLambda.CONNECT`, and `UiActionLambda` builds `navOptions(NavTransitions.Connect)`. The options logic is therefore spread across several types, and it is hard to tell which routes share behaviour.

I am keeping the equality guard and the route strings exactly as they are, so tapping the selected item still does nothing. I am only swapping each options argument for an entry on `NavTransitions`. I am not adding more `Route` values, because `NavTransitions` already names navigation options. `NavAction`/`NavControllerAction` get the same consolidation into `NavCallbacks` at their call sites.

A test should pin down three things:
- each tab calls `h` with the right route;
- each tab still passes its options through `NavTransitions`;
- no call happens when `route` already matches.

I still need to check that the `Route` constants have no other users before I remove them.